The app's notice dialogs, such as the image tips dialog and the text tips dialog, still build on the old dialog base class and its initView hook. They should run on the shared base dialog in app.widget.dialog and its setup hook, so that every dialog follows one lifecycle.

Today TipsImgDialog extends a BaseDialog that it resolves without an import, so it is probably a class in its own package. It overrides initView(), calls super.initView(), then finds confirm_btn and sets itself as the click listener. The shared BaseDialog in app.widget.dialog names this hook initViews(), and the new dialogs in that package, BuyHintDialog and LoginDialog, are built on it. I could keep a second base class or add an initView shim that forwards to initViews. I would rather point every subclass at the one base class. A shim would keep two names for the same step, and an override of the old name could quietly stop being called.

In this class I import app.widget.dialog.BaseDialog and rename the override to initViews() with a matching super call. I also add a private Activity context field. Whether the constructor assigns it and what uses it still needs a look. TipsDialog, TipsYesNoDialog, AudioSettingDialog, PoetryExplainDialog, ProtocolDialog and MemberOutDateDialog need the same import and rename. Any other subclass that still overrides initView will lose its @Override target and fail to compile, so I want to find and fix those too. A test should check that constructing each dialog still runs initViews, that the confirm button is found and wired to the dialog, and that a tap on it takes the same path as before.